In the settings screen, the share-image popup in dialogPv is built with bare -1 literals for its width and height. A reader has to know what -1 means there. The size should be written so that it plainly says the popup fills its parent, with no change in behaviour.

Right now dialogPv inflates dialog_share_image and passes the view into a PopupWindow with -1, -1 as width and height and false for focusability. It then calls setFocusable(true), sets an empty BitmapDrawable as the background, and shows the popup at the bottom. The -1 values already mean match-parent, so the popup is drawn correctly. The only problem is that the magic number hides what is intended. Other screens are getting the same cleanup, where raw codes like 1999, 67108864, 1002 and the WeChat errCode values become named constants.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both sizes and import android.view.ViewGroup. I prefer that over WindowManager.LayoutParams or a local constant because ViewGroup.LayoutParams is the usual home for the -1 sentinel. The value stays identical, so nothing about how the popup looks or behaves changes. The call to setFocusable after construction stays as it is. There is no logic here to test. A check that the file compiles and a quick look that the popup still covers the screen is enough.